The transfer-inquiry navigation destination is declared as if it were a plain Kotlin Function2. It should be an ordinary composable class with a callable invoke, like the other navigation destinations. It also needs to call TransferInquirySelraRiaScreen using that screen's current parameter names, so that the project builds again.

Right now AppNavigationTransferInquiry implements Function2<AnimatedContentScope, NavBackStackEntry, Unit> and overrides invoke with @Composable. A composable function compiles to a different shape than a plain two-argument function, so overriding a non-composable interface method with a composable one does not fit. The other navigation classes are moving the same way: they drop their function supertypes, whether Function2, Function4 with Lambda, or the composable receiver lambda type. I'm making the class a plain one whose @Composable operator fun invoke(scope, entry) keeps the same call syntax at the NavHost site. The callers probably have to wrap it in a lambda now, and that needs a look.

TransferInquirySelraRiaScreen now names its parameters model and controller rather than viewModel and navController, so the call site has to be renamed to match. The behaviour stays the same. The view model is still scoped to the main_graph entry, and getBackStackEntry still throws if that route is missing. A test should check that the screen renders and shares the SelraRiaViewModel with the other screens in the graph.